The event that tells activities and fragments to refresh after login or user-info changes is called RefreshEvent2. The name says nothing about what it means, so nobody can tell which code posts it or why. The event should get a name that states its purpose.

BaseActivity's refreshUI subscribes on the main thread to RefreshEvent2. It runs onRefreshHook and sets foregroundShowing so that a resumed activity redoes its resume-time work. MBaseFragment has a matching refreshUI whose comment says it refreshes UI after user login info changes. AlarmService posts the event through UserCache.getSyncEventBus() after applying config, and again in the 100 branch. The numbered name sits beside RefreshEvent7 and RefreshCompleteEvent and hides this login-related meaning.

I am renaming the class to LoginRefreshEvent rather than adding a new event beside it, so that no subscriber ends up on a stale type. EventBus dispatches by class, so every import, subscriber parameter and post site has to move at the same time. That covers this activity, MBaseFragment, AlarmService and the class declaration itself. Subclasses that override refreshUI probably need the new parameter type too, so I still need to search for those. A test should post LoginRefreshEvent and confirm that onRefreshHook runs.